The Discover tests run against a test server with only five public tours. With that little data, nothing checks that the tour list and the search results show one page of ten, with a show-more row below the search results. The "more cities" test also has to insert Venice straight into the local database before it can reach Italy's "More cities" row. The tests should instead follow the server's fuller data: eleven public tours, and Venice as Italy's third city with its own tour. That way paging, the "More cities" row and its label, and city searches are all checked against what the server really sends.

Right now the Discover tests are tuned to a five-tour server. The Discover list is expected to hold 6 rows, which is the places-and-topics header plus five tours. The places browser is expected to hold 9 rows, and a search for Italy to hold 3. The more-cities test starts the app, builds a City for Venice with ID 23, marks it visible, sets its country from getCountryById(2), and adds it through DatabaseManager. Only then does Italy have the three cities needed to get the "see them all" row at position 7. That test then opens Florence. So it relies on local state the server never provides, and it never looks at the label of that row.

The server data now has eleven public tours, and Venice is a real city in Italy with a tour of its own. All the counts follow from that. Discover shows the header and the first ten of the eleven tours, so 11 rows. The same holds after going back from a search and after connectivity comes back on the my_tours tab. The places list gains Italy's "More cities" row, so it has 10 rows. Italy's search gains Venice's tour, so it shows the header plus three tours, 4 rows. Old Town Walk is still ranked first, and Italy still sits at position 4.

In the more-cities test I drop the manual insert completely, along with the City import and the early startApp call. browse already reaches the screen, and the city should come from the server the same way the others do. The test should also check that row 7 reads "More cities". A count alone would not catch a wrong or missing label. In PlacesAll the list still has 4 entries. Venice is at position 3, so the test clicks it and expects the title "Venice, Italy" and two rows: the header and "Grand Canal Walk". Opening Venice rather than Florence proves that a city only the server provides can be searched.

The "guide" search matches every public tour, so it now shows paging. After re-sorting by "Latest" the list should hold 12 rows: the header, ten tours and the show-more row. Florence Highlights should still come first. I need to keep a reference to the SearchTour, because the wait condition changes. Waiting for list.getCount() to exceed 1 is probably no longer a reliable sign that the new results have arrived. While the reload runs, the list may still hold the old rows or a show-more row, so that condition could pass too early. Waiting until search.tours is non-empty ties the wait to the loaded data instead. The language filter test gets the same wait for consistency, and its expectation of 2 rows for French stays as it is.

I still need to check a few things in the rest of the project. Is the page size really ten? Does the activity clear tours before it reloads? Does the show-more row appear only when more results exist? The Discover count of 11 with no extra row suggests either that its footer is not counted or that Discover pages differently. I should confirm that rather than assume it.

Together these tests pin down the page size, the show-more row on search results, the "More cities" row with its label and its place after two cities, and a server-only city that can be searched from the places browser.